The notice list screen calls Retrofit, RxJava, RecyclerView and LinearLayoutManager through short, unclear method names (a, b, e, o, n, p, a_) rather than their public APIs. It does not read like the rest of the app, and it probably fails against the libraries the other screens now use. The notice list should load, page, delete and clear notices with the standard library calls. Its "全部清空" action should be wired the way the base activity expects. Other screens also need a simple one-call way to open the notice list from an activity.

Right now NoticeListActivity builds its requests with RetrofitManager.createRetrofit(...), then calls .a(ApiService.class) and chains .b(io.reactivex.d.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .b(new BaseObserver...). Its observers override a_ and a(Throwable), and it refreshes the adapter with messageAdapter.e(). The layout manager work goes through b(...), o(), n() and p(), the scroll listener is added with a(...), and the item count comes from messageAdapter.a(). None of these names says what it does. The neighbouring activities are already moving to the named APIs. FeedBackListActivity holds a retrofit2.Retrofit and calls create, and SalesSourceActivity uses subscribeOn/observeOn/subscribe with onNext and onError. This screen needs to match them.

The mapping follows the roles that the surrounding code makes plain. The Retrofit step is create(ApiService.class). The RxJava chain becomes subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I pick newThread for the subscribe scheduler because SalesSourceActivity uses exactly that pairing, and the three calls here (deleteMessage, deleteMessages, getMessages) should behave like the rest. The observer callbacks become onNext and onError. In the getMessages observer, onError keeps its super.onError(e) call and still clears isLoading, so scroll-triggered paging can retry after a failure.

On the RecyclerView side, adapter refreshes become notifyDataSetChanged(). The item count is getItemCount(), the orientation setter is setOrientation(LinearLayoutManager.HORIZONTAL), and the listener is registered with addOnScrollListener. For the outer horizontal pager, the first and last positions feeding the bottom-divider switch become findFirstVisibleItemPosition and findLastVisibleItemPosition. The inner list's onScrolled also records lastVisiblePosition with findLastVisibleItemPosition, as SalesSourceActivity does. I also update the comment that mentions messageAdapter.a() and the call in the debug log, so they name getItemCount and don't point at a call that no longer exists.

Two things go beyond renaming. The title action is currently wired through setActionClickListener with an OnViewClickListener. The base activity's hook for the action callback is probably setRxBus taking an ActionCallback with onAction(View), so I wire the clear-all confirmation through that. I should check BaseActivity to confirm the signature before relying on it. Second, other screens need a simple way to launch this one. I add a static start(Activity) that builds the intent and calls startActivity, and I import Activity and Intent for it. REQUEST_CODE from ThrottleUtils.nextSequence() stays as it is.

There are a few edge cases to keep intact. The single delete removes messages at deletePosition, then resets the adapter data and refreshes. That index must still be valid when the response arrives, and I leave that logic alone. The bottom-of-list check stays (lastVisiblePosition + 1) == getItemCount(), so with position 19 and 20 items it is true. The inner list casts its layout manager to LinearLayoutManager, so it must stay linear. The empty/visible toggle after loading still hides messageParentRecycleView when there is nothing to show, and refreshes it otherwise. MessageListActivity and the other callers still need a look to make sure they use the same BaseObserver, ApiService and utility names.

A test should pin down several things. A successful getMessages fills the list and shows the recycler. An empty result hides it. An error from getMessages clears isLoading, so another page request can fire. A successful deleteMessage drops exactly the item at deletePosition and refreshes the adapter. deleteMessages clears the list. The atBottom check turns true only when the last visible position is the final item. Launching through start should open NoticeListActivity from a plain Activity.